The project carries a homegrown CollectionUtils helper class that copies collection operations the Kotlin standard library already provides. It is a second, diverging copy to maintain. Collection sums and similar calls should use kotlin.collections.CollectionsKt directly, with the reaction row behaving exactly as before.

In ReactionRowBinder, the reaction row sums the built-in counts with CollectionUtils.sum. The row becomes visible only when that total is above zero, and the custom emoji total, ownCount, is also summed that way. The Kotlin stdlib's sumOfInt over an Iterable of Integer does the same job. Other files are already being moved to CollectionsKt for take, sorted, joinToString, plus and firstOrNull, so I add the kotlin.collections.CollectionsKt import here and switch both sums over. The CollectionUtils.plus call that builds the reaction list still needs a look before the helper class can be deleted. I leave it alone for now rather than guess at its return type.

The edge cases matter here. An empty counts map has to give 0 so the row stays hidden. ownCount with no custom emoji has to stay 0. sumOfInt should behave the same on both. A test should confirm the row is hidden when every built-in count is 0 even if custom counts are non-zero, since the visibility check uses only the counts total. It should also confirm that ownCount equals the custom total.